In HnHorizontalProgressChart, the Javadoc that explains size-change handling, with its w, h, oldWidth and oldHeight parameters, sits on onDetachedFromWindow, which takes no parameters. This misleads readers and generated docs. The comment should document onSizeChanged, the method it actually describes.

The Javadoc block that reads "Updates the layout when the view size changes" and lists @param w, h, oldWidth and oldHeight currently sits directly above onDetachedFromWindow. That method takes no arguments, so the comment describes the wrong method. The matching signature is onSizeChanged(int w, int h, int oldWidth, int oldHeight), a little further down, which has no Javadoc at all. The comment most likely got separated from its method when onDetachedFromWindow was inserted between them.

The fix is to move the same block, with its wording unchanged, so it sits above the @Override of onSizeChanged, and to leave onDetachedFromWindow with no Javadoc. I could write a new comment for onDetachedFromWindow, but it is an override with no parameters and is clear enough without one. Nothing changes at runtime, so no behaviour test applies. The only check is that Javadoc builds cleanly and that the parameter names match the method signature.